In the main and login screens, the field that holds the consulting-channel info (realtime talk, KakaoTalk, WeChat QR) is named as if it held payment-method data. Next to it, MainAct's actual payment-method field carries a "2" suffix, and a timer pair has a name that doesn't match what it does. Rename these so each name says what the field holds, and keep the drawer tests working.

Right now MainAct and LoginAct both keep a PayChatInfoData in a field called paymentMethodData. The drawer handlers for consulting chat, Kakao and WeChat read it, and in LoginAct the API reply is stored into it and under the "paychat_info" parameter. In MainAct the real PaymentMethodData lives in paymentMethodData2. That naming makes it easy to read the wrong one. I'm renaming the chat-info field to payChatInfoData in both activities, and giving paymentMethodData back to the actual PaymentMethodData. The timer pair ikev2Timer/ikev2TT also gets renamed, to autoChangeTimer/autoChangeTT. Every use of the old paymentMethodData2 and of the timers elsewhere in MainAct probably needs the same update, and I need to check those sites carefully. The risky part is that the old name stays valid but now means a different type. Any leftover reference that expects chat info could still compile by accident if the methods line up, or it will fail to compile, which is the better outcome.

The tests are package-private readers of these fields. DrawerPagesTest waits for main.paymentMethodData != null before clicking consulting entries, and LoginFlowTest does the same on LoginAct. Those waits have to point at payChatInfoData. Otherwise the test in MainAct would poll the payment-method field instead, and that could race or hang on a different request. The tests should still pin that the consulting links resolve to the expected Kakao and talk URLs once the chat info has loaded.